When a telemetry event is sent, the accelerometer, gyroscope and magnetometer readings are reported, but the sensor collectors appear to keep running after their data has been taken. Listening to motion sensors beyond the collection window wastes battery and keeps producing readings nobody uses. Each enabled collector should start cleanly when collection begins and stop at the moment its data is read for the upload, so collection is bounded to the window.

In SensorCollectionManager, each collector is built with the context, the worker handler and an integer (1, 4 or 2, probably the platform sensor types for accelerometer, gyroscope and magnetometer). If the telemetry policy enables that flag, the collector is started by calling reset(). At upload time the code reads getSensorData() from each present and enabled collector into a JSONArray, and skips the upload when the array is empty. Nothing on that path tells a collector to stop, so the underlying sensor listening probably continues until something else tears it down. Calling reset() as the start is also unclear: the name suggests clearing state, not registering for readings.

I want the lifecycle explicit on SensorCollector: one call that starts collection, and one call that stops the listener and returns the gathered data in a single step, so a read can never leave the sensor running. Adding a separate stop call next to getSensorData() would also work, but it leaves two calls that can fall out of order or be forgotten. SensorCollector itself has to change to offer these calls, and any other callers of reset() or getSensorData() still need a look. I should check that stopping a collector that never started is harmless, since a disabled flag means the collector is not started, though it is also not read. A test should check that after the upload builds its elements, each enabled collector is no longer registered, and that the returned data still matches what was gathered.